When a bean method call in this EJB object wrapper is retried because the transaction asked for a retry, a failure from an earlier attempt can carry over into the next one. A retry that succeeds should be treated as a success. Each attempt should be judged only on its own outcome.

Each business method here runs the bean call inside a do-loop. The loop repeats for as long as postInvokeTxRetry asks for another attempt, and it fetches the bean from mi on every pass. The throwable t is probably declared before the loop and set only when a pass throws. Nothing clears it when a new pass starts. So if the first attempt fails and a retry then succeeds, t still holds the old exception. Whatever runs after the call, probably postInvokeTxRetry or the code after the loop, can then see a failure that no longer applies. It may roll back or rethrow on a retry that worked.

The smallest fix is to set t to null at the top of each pass, before the bean is fetched. Moving the declaration inside the loop would be harder, because t is probably read after the loop as well. The same loop pattern appears in both methods I'm touching, and probably in the other generated methods too, so each one needs the reset. A test should force one retry in which the first attempt throws and the second returns normally, and then check that the caller gets the normal result with no exception.